The detail screen's composable bodies talk to the composer only through a concrete implementation class and single-letter calls. It is hard to tell which call reads a cached slot, which stores one, which opens or closes a group, or which skips the body. Because of this, the code cannot be checked against the normal Compose contract, and a mistake such as an unbalanced group or a misordered slot read is easy to miss. The content should use the standard, descriptively named Composer operations instead. Behaviour must stay exactly the same, and the same cleanup applies to the other screen lambdas.

Right now `detailContent` and `themedContent` cast the incoming `Composer` to `w9c` and call `U`, `P`, `n0`, `i`, `d0`, `r(false)` and `X` on it. The meaning of these names is unclear from the names alone. The surrounding comments are what explain them. `P` is compared by identity against `Composer.Empty` and, on a miss, the value is stored with `n0`. `i` decides whether a cached handler is rebuilt. `d0` and `r(false)` bracket each branch of the `when` over `DetailState`. `X` runs when `U` reports there is nothing to redraw. That pattern matches the public Composer API closely: `rememberedValue`, `updateRememberedValue`, `changedInstance`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `shouldExecute`. So I can drop the cast to the implementation class and cast to `Composer` instead.

The key detail is argument order. `U` is called with `changed and 1` first and `(changed and 3) != 2` second. `shouldExecute` takes the boolean first and the int flags second, so each call has to swap its operands. This is not a plain rename. If I copy the order, it won't type-check. I also want to confirm the swapped form carries the same meaning in every place. The same swap applies in `themedContent` and in the other lambdas that share this prologue, such as `WorldContent`, `ComposeContentLambda11` and `ScreenContentLambda2`. The reason is that they all compute the same low-two-bits test.

`r(false)` becomes `endReplaceGroup()` with no argument. Every `startReplaceGroup` has to stay paired with exactly one `endReplaceGroup` in each of the three branches: `StampCardRewardState`, `LoadingState` and `ProgressState`. The group keys -779766796, 1775999650 and 1776002001 must stay as they are, because changing them would change slot identity between compositions. I could consider wrapping these in a helper or folding the cache-or-create pattern into a `remember`-style call. I'm not doing that here. The goal is to make the existing code readable against the standard contract, not to restructure it. Collapsing the reads could also change the number and order of slot reads.

That order is the main edge case. The comments note that the casts rely on each `rememberedValue` returning what was stored at that position. So I keep every read and store in the same sequence: `StateCondition`, `ActivityStateEffect`, then the `onBack`, `onCouponsClick`, `onPrizeTap`, `onUrlClick`, both `RewardAction` instances and `ActivityCallback`. The `or` combinations in `firstActionChanged` and `secondActionChanged` also have to keep evaluating both `changedInstance` calls. A short-circuit `||` would skip a slot, so the non-short-circuit `or` has to stay. Several comments in this file still mention `U`, `X`, `n0` and `r(false)`. They probably deserve a follow-up wording pass so they match the new names.

Beyond this file, the other composable lambdas need the same treatment so nothing still casts to `w9c`. That covers the inserting check and node creation in `ComposeContentLambda11`, which map to `inserting`, `createNode`, `useNode`, `startReusableNode` and `currentCompositionLocalMap`. Other call sites across the project probably still reference the old names and need a look. Once none remain, the dependency on the implementation class can go.

For testing, the build has to compile with the casts to `Composer`. That alone catches any missed or misordered `shouldExecute` argument. Behaviourally, a test should check that a `changed` value whose low two bits equal 2 skips the body, and that 3 or 0 runs it. It should also check that recomposing with the same activity reuses the cached handlers. A new activity or a new detail should rebuild them. Switching between reward, loading and progress states should keep groups balanced, with no composer errors.